The Operating Cash Flow/Sales Ratio screen shows the wrong formula. It reads "Operating Cash Flow / Number of Employee", but the screen's inputs are Operating Cash Flow and Net Sales. Users reading the formula get the wrong definition of the ratio. The formula text should read "Operating Cash Flow / Net Sales". A test should cover this screen so the mismatch cannot come back unnoticed.

In InvestmentValuationRatioActivity, the branch for the "Operating Cash Flow/Sales Ratio" key sets the labels correctly: valueOne is "Operating Cash Flow", valueTwo is "Net Sales", valueThree is the ratio name. Only farmula.text is wrong. Its second operand is "Number of \n      Employee", which looks like it was copied from a per-employee ratio. The fix is to change that string so it ends with "Operating Cash Flow /  Net Sales". I keep the leading spaces, the line break and the double space after the slash so it matches the way the other formulas in this activity are laid out. Nothing else in the branch needs to change.

In BusinessTest, the keyed case currently drives the activity with the "Price/Earnings Ratio" key. I'll switch it to "Operating Cash Flow/Sales Ratio" and keep the inputs 30 and 3. The test then checks the toolbar title, that value_two shows "Net Sales", and that the result view shows "10". For the formula I'll use assertTrue with endsWith, which needs a new import. The text starts with padding and contains a newline, so an exact match would break on layout-only edits, while the ending is what shows the divisor. This drops the keyed Price/Earnings check, so I should probably decide whether that path needs its own test.